Images meant to be circular come out as plain squares, and rounded-corner images are not center-cropped: they show unscaled with rounded edges instead of filling the view. Both shapes should render correctly so that avatars and thumbnails look as designed.

The static optionsCircle is a bare RequestOptions with no transformation, so anything loaded with it renders unshaped. Probably that is why circles fail. The rounded-corner path calls centerCrop() on the request and then applies a new RequestOptions with transform(new RoundedCorners(radius)). In Glide, transform() replaces earlier transformations rather than adding to them, so the center crop is lost and only the rounding remains. I fix that by passing CenterCrop and RoundedCorners together to one transform call, with crop first so the corners are cut on the filled bitmap. The leading centerCrop() call becomes redundant but does no harm.

For the circle, I build circleCrop into the static instance when it is created. The comment warns that these shared options keep whatever is applied to them. Mutating them on each call would pile state onto every later caller, while setting the crop once at creation is stable. Callers that already add circleCrop themselves still need a look. A test should load a non-square image into a fixed-size view. It should check that the circle path yields a circle and that the rounded path fills the view with rounded corners.